In the community forums, after a topic list such as "Success Stories" has loaded and its rows are showing, a loading spinner dialog can stay visible over the finished page. The forums screen test checks that the rows and the "more" button appear, but it never checks that the spinner is gone. The wanted outcome is a test that fails if any progress dialog belonging to the topics screen is still showing once its page is displayed.

The forums test opens a forum with `forum("Success Stories")` and gets its rows through `listed(topics, 20)`. It then asserts the first entry's title and that `ForumListMoreButtonLayout` is visible. Nothing in those steps looks at dialogs, so a spinner left open after loading passes unnoticed. Dismissal is probably posted to the main thread, or it sits behind a delayed callback. So I first let the main looper run for a second of virtual time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I walk `ShadowDialog.getShownDialogs()` and assert with `assertFalse` that none of them still belongs to this activity and is still showing.

The ownership check needs care. A dialog's `getContext()` is usually a themed wrapper around the activity, not the activity itself. So I cast it to `ContextWrapper` and compare `getBaseContext()` to `topics`. That only holds if the wrapper's base is the activity directly, which is worth a quick look at how the spinner is built. `getShownDialogs()` keeps every dialog ever shown, including ones from earlier screens and ones already dismissed. Combining the owner check with `isShowing()` stops both kinds from causing false failures. The same idea could apply to other screens, but here I only pin down the topics page. The existing assertions on rows and the more button stay as they are.